The dub-test report presenter refers to its contract's presenter and view interfaces with dollar-sign names such as DubTestReportContract$Presenter instead of the ordinary nested-type names. This is odd and hard to read. It should use the normal nested names, like the other learn presenters being tidied, so the code reads and builds cleanly.

DubTestReportRemotePresenter currently implements DubTestReportContract$Presenter, and it keeps a DubTestReportContract$View field that its constructor takes in. The interfaces belong to the contract as nested Presenter and View types, so the usual Java form is DubTestReportContract.Presenter and DubTestReportContract.View. I could try keeping the dollar names in place, but that spelling is unclear and breaks from how nested types are normally written. Fixing it in each file, the same way across the other presenters, keeps the whole module consistent. The constructor stores the view and model just as before, and the comment about the view learning of its presenter still applies.

The activity casts its fragment to the view type before building this presenter, so that cast has to use the dotted name too. Other presenters such as FZLearnSearchPresenter, JoinPlanPresenter and LearnPlanReportPresenter get the same rename, and some imports shrink to the outer contract. Whether the contract file really declares View and Presenter as nested interfaces still needs a look. A compile of the module is the real check, along with a test that the presenter still hands itself to the view once it is built.